The map info windows (watershed, river, reservoir, rain) import helpers from packages that no longer match where the helpers now live, such as app.datetime, app.display and app.time, and from formatValue. Bring them in line so they build again. Local call names should stay the same, and view lookups should fail loudly.

WatershedInfoWindow imports parseDate from app.datetime, dpToPx from app.display and formatValue from app. In the rest of the code these helpers now sit at app.date.parseDateTime, app.util.dpToPx and app.formatNumber. The sibling windows move TimeZoneHolder to app.date the same way. I plan to point the imports at the new locations and alias them back with "as parseDate" and "as formatValue". That way the calls in the body, including the tm parsing with the activity's date format, stay untouched. Renaming every call site would work too, but it touches more lines for no gain.

The findViewById results for R.id.title and R.id.description also get !!. A missing view then throws at that lookup instead of being handled as a platform type, which matches the !! already used on infoWindowView. I'm applying the same import treatment to the river, reservoir and rain windows, and !! to their view lookups except the river title, which is cast with "as TextView", so they stay consistent. A test should check that the title reads "monm(mocd)" and that the description still starts with "时间：".